When a photo field in the construction-waste claim form holds more photos than it allows, the user gets no message under the photos. The field's counter colour and warning text only change for warning-level statuses, so an invalid field with any other level is ignored. Worse, the view keeps whatever the previous bind showed, so a recycled field can show a stale message or colour. Every invalid photo field should show its status message, for example "Превышено допустимое количество файлов", colour its counter, and always show an up-to-date size counter.

In `FormImageContainerView.bind`, a missing status counts as valid. When the status is valid, the code sets the counter colour, hides `warningView` and writes the "N из M Мб" size text. When the status is invalid, it only does something if the level is `FieldStatus.FieldStatusLevel.WARNING`. Any other invalid level, probably an error level such as the one behind `FILE_COUNT_EXCEEDED`, falls through both branches. The counter colour, the warning text and even the size text stay as the last bind left them. The existing comment describes this behaviour, but nobody wants it, and it is what hides the "too many files" message.

A narrower fix would add one more branch for error levels. But warnings and errors need the same handling here: colour the counter with `feminine_battalion`, set the message, and show `warningView`. So I turn the WARNING check into a plain `else`. Because `isValid` is only false when the status exists, reading `fieldStatus?.message` is fine, but it needs the safe call now that the compiler no longer narrows the type through the level check. I move the rounded-up size text ahead of the branch so it is written on every bind, not only for valid fields. I also update the comment to match the new behaviour.

The test should inflate `item_form_image_container` in a plain Robolectric activity. It binds a `FormImageContainer` that has two photos, `FieldStatus.FILE_COUNT_EXCEEDED` and what is probably a max count of 1. It then asserts that `warningView` reads "Превышено допустимое количество файлов". The photo files need not exist, since only the warning text is checked.